The store screen fragment no longer fits the reworked purchases view model and billing service. The view model now supplies the session values (API URL, session id, player, token, web key) through overridable accessors, and the billing service exposes its settings as plain properties. The fragment should configure the service and clear a chosen product the same way it does today, so buying credit packages keeps working.

Today the fragment's setup reads apiUrl, jSessionId, ganApiPlayer, ganApiToken and webKey as view-model properties and pushes each into the billing service through setter calls. setLifecycleOwner runs in two places, and removeSelectedProduct calls setCartId(null). The reworked view model declares getApiUrl(), getJSessionId(), getGanApiPlayer(), getGanApiToken() and getWebKey() as abstract functions, because each app supplies its own session values, and the billing service probably now holds jSessionId, ganApiPlayer, ganApiToken, webKey, lifecycleOwner and cartId as assignable properties. So the fragment has to call the getters and assign the properties directly. setApiUrl stays a method call, probably because setting the URL does more than store a value. The rest of the fragment logic stays as it is.

cartId must accept null, because removeSelectedProduct clears it alongside selectedProduct before calling deselectProduct. That call is what lets the view model accept a new pick. The service's lifecycle owner is still set both in the setup block and after the component is built. The remaining callers of the old billing-service setters need a look. A test should pin down that once the fragment is created, the service holds exactly the view model's values, and that removeSelectedProduct leaves both the selected product and the cart id null, so a later onProductSelected emits again.